Tests that sign in through the test server have to fetch the Robolectric application in a separate step right after `signIn()`. This repeated two-step setup is noise in every signed-in test. Signing in should hand back the application the test works with, so tests take it from that one call.

In SelfQuoraTest, bothListsShowTheServersQuestions calls server.signIn() and then RuntimeEnvironment.getApplication() to get the app it opens the route with and inspects via shadowOf. TestServer.signIn already calls RuntimeEnvironment.getApplication() itself, to start the app under the lazy application load, before putting the example user's extras in. It just throws the result away. With signIn returning that Application, the test can write app = server.signIn() and drop the RuntimeEnvironment import.

The behaviour stays the same. The test still opens wits://localhost/mine/my_quora_list through Router.open and checks that the next started activity is SelfQuoraActivity. QuoraTest and MessagesTest take their app the same way. Tests that only need a link opened probably move to StartApp.openLink instead and stop touching the Application at all. The existing assertion on the started activity's class already pins this down.